Installing a downloaded update fails on current Android versions. The APK is handed to the system installer as a plain file path, which newer systems reject or cannot read. The installer should receive the file in a form it is allowed to open, so in-app updates actually install.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile). It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// URI. Since Android 7, passing a file:// URI outside the app throws FileUriExposedException, and the installer could not read our private cache anyway. I'll switch to a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider". That ties the authority to the package name, so it follows any applicationId suffix. It relies on a matching provider in the manifest with a paths resource that covers the folder the APK is downloaded to, probably the cache. I still need to confirm that provider is declared, because getUriForFile throws if the file falls outside the configured roots.

The existing dialog test checks only the MIME type. I'll extend it to check that the data scheme is "content" and that the read-grant flag is set. FileProvider caches the first root path it resolves, and each Robolectric test has its own cache folder. So only one test should go as far as installing, otherwise later tests may resolve against a stale path.